In Record Statistics, a family's kinetic energy reflects only the motion of its centre of mass, so a body orbiting a resting partner barely registers. The figure should count every body's own motion, and the total energy should follow from it.

Today FamilyList.kineticEnergy returns only getKineticEnergy(velocity), which is the centre-of-mass part. Take a mass of 3 at rest and a mass of 1 four units away moving at 2. The centre of mass moves at 0.5, so the reported value is 0.5. The bodies' motion about that centre adds 1.5, giving a true kinetic energy of 2.0. The fix is to add getInternalEnergy() to the centre-of-mass term, which is the standard split. I keep the change in this method rather than touching getKineticEnergy in CompositeBody, because other callers probably rely on that method meaning only the centre-of-mass term.

I still need to check that totalEnergy builds on kineticEnergy, or the total will still miss the internal part. The test should use that two-body family measured against a zero velocity. It should pin the kinetic energy at exactly 2.0, not the 0.5 the current code gives, and it should check that totalEnergy equals 2.0 plus potentialEnergy().